In the health records activity, the field that holds the integer intent extra (key "00000", default 100) is named `intExtra`. That name only says where the value came from. It actually selects which module opened the screen: health records, constitution identification, outpatient records, inpatient records or the electronic health card. The name should say what the value means, and it should match the sibling health-document activity, which gets the same rename. Behaviour must stay exactly as it is.

Right now `initData` reads extra "00000" into `intExtra`, defaulting to 100. If extra "00001" is empty, it branches on that value. 0 sets the title "健康档案" and the NEW_HEALTH_RECORDS ip. 1 is "体质辨识" with THIRTY_THREE_QUESTION. 3 and 4 are the outpatient and inpatient medical records. 5 is "电子健康卡": it also hides `mHeadRl` and uses DDJKK_RC. The field is really a module selector, and a reader can only learn that from the branches and their Chinese comments. The health-document activity already has a comment, "跳转到此页的模块类型", which describes it as the type of module that jumped to the page.

I'm renaming the field to `moduleType` in both activities so they use the same word. Making it an enum or adding named constants for 0, 1, 3, 4 and 5 would be tempting. But the callers put raw ints under "00000", so constants would have to go in everywhere at once, and this task is only about readability. A pure rename keeps the scope small. The intent key and the default of 100 stay the same, so callers are unaffected, and the missing value 2 still falls through with no branch, as it does today.

The field is private, so I only need to update the declaration, the assignment and each comparison in this class. I should search the file for any later use of `intExtra`, for example in request building or click handlers, because a missed reference would fail to compile. A test could open the activity with "00000" set to each of 0, 1, 3, 4 and 5 and check that the title and the `mHeadRl` visibility are unchanged.